Several query helpers in CommonDBHelper hold their results in local variables with throwaway names like temp, temps, test and test1. This makes them hard to read, especially where the same name means different things in different methods: a list in one place, a single member code string in another. Rename these locals so each name says what it holds, such as task-user link rows, part/type relations, template params, attachments or status rows. Behaviour must not change at all, since other code depends on these queries.

Today these DAO helpers all follow the same pattern. They run a greenDAO queryBuilder, keep the list in a local with a placeholder name, and then check it, iterate it or take its first element. The placeholder names are temps, temp, test and test1. In the two task lookups, temps holds CheckTaskAndUserPo rows whose task ids are gathered into a set. In the bridge-part lookup, test holds BridgePartAndTypeRelationPo rows and test1 holds MemberTemplateParamsPo rows; both are mapped to part codes for IN clauses. In the member filtering loops, temp is a String, the member's code. Elsewhere temp is a list of MemberPo, SysNativeStatusPo or PatrolDiseaseSortPo. The same name standing for a list in one method and a string in another is the main readability problem.

The cause is purely naming, so the fix is renaming only. I'll pick names that describe the content. taskUserLinks with loop variable taskUserLink fits the CheckTaskAndUserPo rows. partTypeRelations and templateParams fit the bridge-part query, where the second IN clause is ANDed with the first. memberCode fits the string in both iterator loops. The rest become members, attachments, nativeStatusPos and diseaseSortPos. I could also pull the repeated collect-task-ids loop into a helper, or turn the upsert pattern into shared code. But that changes structure, and the comments around these methods carefully describe semantics I don't want to disturb: a profession filter applied to link rows in one method and to the task in the other, and a read and write that are not one transaction. A pure rename keeps review trivial.

Each rename needs every use updated consistently within its method. That includes the ObjectUtils.isEmpty checks, the enhanced-for loops, the Observable.fromIterable sources, the toArray calls passed to insertSysNativeStatus and insertPatrolDiseaseSort, updateInTx in updateMediaInsertStatus, and the get(0) returns.

I also need to make sure no new name shadows a field or a parameter. In the member loops, code is the parameter and memberCode is distinct, so RegexUtils.getMatches("\\d+", memberCode).indexOf(code) keeps comparing against the parameter. members in the single-member lookup sits next to parameters bridgeId and code, so there is no clash. In updateMediaInsertStatus, the loop variable attachment differs from the list attachments.

The edge cases stay exactly as they are. The empty-list early returns are unchanged, as are the null parameter guards. In the part lookup, a null or empty memberTemplateId still skips the second filter. attachments.isEmpty() still assumes list() returns non-null, as before. Nothing outside these method bodies refers to the locals, so no other file needs touching.

For tests, behaviour should be identical, so existing tests of these helpers should pass untouched. If coverage is thin, the checks worth having are these:
- The profession-filtered structure query returns structures only for the user's links in that profession.
- The part query returns the intersection of parts linked to the bridge types and parts used by the template when a template id is given, and all linked parts when it is not.
- The member filter drops members with empty codes.
- Both upserts insert when absent and update every duplicate row when present.